The daily spin wheel sometimes never appears. It waits until it has collected one icon per block, but a block with no icon, or one whose icon fails to download, never supplies one, so the wheel is never built. When every icon does load, the icons are kept in the order the downloads finish rather than by block, so they can end up on the wrong segments. The wheel should always appear once every block has been handled, with each icon on its own block and failed or missing icons left blank.

Today `bitmapArray` is an `ArrayList` that each Glide `onResourceReady` appends to, and the wheel is built when its size reaches `responseModel.data.size`. That count can only be reached if every block has a non-empty `blockIcon` and every load succeeds. Blocks whose icon is empty skip the load entirely, and `onLoadFailed` is not overridden, so neither adds anything. Appending also means position in the list follows completion order, not block index. So the wheel can hang, or come up with icons on the wrong blocks when downloads finish out of order.

I'll switch to `arrayOfNulls<Bitmap>(size)` and store each result at `wheelItem`, so a slot always matches its block. Counting completions is cleaner than checking non-null slots. A `settled` counter starts at the number of icon-less blocks and is incremented on every finished load, and the build runs when it reaches the data size. For failures I'll override `onLoadFailed` to call the ready path with a blank 1x1 `ALPHA_8` bitmap. That reuses the single build path rather than copying it, and the failed block shows no icon. Glide delivers these callbacks on the main thread, so a plain `var` counter is enough. Some paths still need a look. Icon-less slots stay null, so the item-building loop must accept a null bitmap. If every block lacks an icon, or the `try` around a load throws, no callback may ever reach the build. A test should cover out-of-order completion, one failed icon, and one empty icon.